Glide image-loading calls in the forum image adapter, and in other screens, wrap the option chain in redundant explicit casts to RequestOptions. These casts clutter the code and make it harder to read. The options chains should read cleanly, with identical loading behaviour.

In the StartNewForumActivity adapter, both branches of the url.contains("_vid") check call Glide with `((RequestOptions) new RequestOptions().centerCrop()).placeholder(R.drawable.loading_image_icon)`. The cast is noise. I expect centerCrop() on a RequestOptions already gives back something that placeholder() can be chained on, with a result that apply() accepts. So I can write the chain straight: new RequestOptions().centerCrop().placeholder(...). The same cast-wrapped pattern shows up in DummyActivtity around the encodeFormat(...).format(...) chain, and probably in other files too. I'll strip it the same way everywhere and not add a helper, since the goal is readability with no change in behaviour.

Both branches still load the same options. Only videoIcon visibility differs between them. I'm leaving that duplication as it is to keep this change narrow. There's no logic to test here. A successful compile is the real check, and it confirms the chained return types line up without the casts. A quick manual look that thumbnails still center-crop and show the placeholder would confirm nothing moved.